In JNativeMac, the HTML-to-image path holds the rendered bytes in a local stream named `str`. That name reads like a string and makes the method harder to follow. The stream variable needs a name that says what it is, with no change in behaviour.

Right now the method calls HTML2Image with the url and bounds, wraps the returned bytes in a ByteArrayInputStream called `str`, and reads it with ImageIO.read. An IOException there is logged as a warning. Later the stream is closed inside its own try/catch and set to null. The existing comment already says closing a ByteArrayInputStream has no effect. The only problem is the name: `str` suggests a String, so a reader has to check the declaration to see it is a stream.

I'm renaming it to `stream` everywhere it is used: the declaration, the ImageIO.read call, the close call and the null assignment. I'm not changing the close-and-null logic or the logging, so the behaviour stays the same. Because the variable is local, no other code can refer to it. A compile check and the existing image-capture path are enough to test this, since there is no new behaviour to pin down.